The account-opening acknowledgement screen is still tied to the old acknowledgement adapter in the `adapters` package. After each list update it refreshes through a method named only `d()`, whose meaning is unclear. The screen should use the app's current acknowledgement adapter and refresh through a clearly named notification. Incoming lists must still replace the shown items exactly, with no leftovers.

Today `AOAckObserver` takes the emitted value as a `List` and reads the fragment's `aoAcknowledgementAdapter`. It clears `items`, copies the new list in with `r_2.T0`, and then calls `d()`, which probably triggers a data-set refresh. If the adapter is still null, `j_2.p("aoAcknowledgementAdapter")` throws. I am switching the adapter type to `AckAdapter` from `app.ack` and calling `notifyDataSetChanged()` directly, so the refresh is explicit. I will keep the clear-then-copy-then-notify order, because notifying before the list is fully replaced could show partial data.

The fragment has to change together with the observer. That means its import, the field type, and the construction in `onViewCreated`, which must still run before observers are registered. The fragment now implements `AcctOpenConfirmViewModel` as the callback the adapter takes. The name is unclear, and I still need to check that `AckAdapter`'s constructor accepts it. A test should emit a list after earlier items and check that exactly the new items remain and that the notification follows. It should also check that an emission with no adapter still throws.